VideoRoundImageViewByXfermode reads its XML attributes (shape type, corner radius, border width, border colour) by hard-coded positions into the RoundImageViewByXfermode styleable. If attributes are added or reordered, values get silently mixed up. The reads should stay correct no matter how the styleable is ordered.

Today the constructor pulls driverColor from index 3, type from 0, mDriverRadius from 2 and mBorderRadius from 1 of the TypedArray. A comment explains that mapping. It holds only while the declaration order in the styleable matches, and nothing in the code enforces that. Any reordering or new attribute would feed a colour into a dimension read, or a radius into the type, with no compile error. The fix is to use the generated R.styleable.RoundImageViewByXfermode_driverColor, _type, _driverRadius and _borderRadius constants. That way aapt tracks the order. The defaults stay as they are: 0 colour, TYPE_ROUND, 0 width, and a radius converted from BODER_RADIUS_DEFAULT dp.

The same fragile pattern appears in RoundImageViewByXfermode, RoundImageViewWithTextByXfermode and GreenCircleView's switch. ChatMessageProxy builds a sound URI from a raw numeric resource id, and I'll switch that to R.raw.beep. The now-stale index comment should probably be removed or reworded. A test could inflate the view from XML with each attribute set to a distinct value and assert that each field receives its matching value.